The item view holder in our list adapter base class exposes text helpers with an odd "2" suffix: setText2 and setTextColor2. Every list adapter calls them, including the project list, members, ranks, tasks, exchanges and messages. The suffix says nothing and makes a reader wonder whether a first version exists. The helpers should carry plain, conventional names, and every adapter should be updated to match.

The view holder inside LoadMoreAdapter has two helpers. setText2 looks up a TextView by id and sets a String on it. setTextColor2 does the same for an int colour. Neither has an unsuffixed sibling in that class, so the "2" only adds noise, and its origin is unclear. The fix is to rename them to setText and setTextColor. Their bodies and signatures stay exactly as they are, so every call keeps its current behaviour. In the project adapter, that means the name, number, state label, money, annual rate with "%", term, date and interest strings all render as they do now. The only difference is which method name is called.

I could keep the old names as deprecated forwarders. But these adapters are the callers I know of, so renaming in place and updating every call site is simpler. That covers the project, member, rank, task, exchanges, mall goods, school task, introduce, message, city, track info and mark adapters. There are probably more setText2 or setTextColor2 callers elsewhere, so I still need to search the whole project for both names; the build will fail on any I miss. The rename leaves runtime behaviour unchanged, so a successful compile is the main check. A simple adapter test could bind an item and confirm the TextViews show the expected strings.